In OrderCheckInTest, two helpers each repeat the same reflection steps to feed a decoded table QR to the scan screen. They look up OrderMenuAuthTableQrFragment's private onDecryptQr, make it accessible, and invoke it with a CheckInInformation for lounge 1. The copies can drift apart, and any change to how a scan is simulated has to be made in both places. I want one shared way to simulate a table scan, with no change to what the tests check.

Right now one test helper calls onDecryptQr through reflection with a fixed seat of 11, just after clearing the user field. It then waits until the "progress" child fragment is gone and the checking flag is false. decodeTable does the same reflection with the caller's seat and then waits for the confirm screen. Both build the call the same way: getDeclaredMethod("onDecryptQr", CheckInInformation.class), then setAccessible(true), then invoke with new CheckInInformation(1, seat). Only the seat differs.

I'll move that into one private static helper that takes the fragment and a seat. Its short doc comment will say it hands the scan screen a decoded table QR, the way the detector's tracker would. The helper can throw Exception, because decodeTable already declares throws Exception. The other caller probably declares it too, since its reflective call could already throw checked exceptions, but I still need to check that it compiles. Lounge 1 stays fixed inside the helper, because every call site uses it.

I could cache the Method in a static field. That would add state for little gain, so I'll look it up on each call. Behaviour should not change, so no new test is needed. The existing waits for "check-in ended" and "confirm screen" should still pass as they do now, and that is what confirms the refactor kept the same behaviour.